The game has no way to play with friends on one phone. The main menu offers only continuing, a new single-player game and exit, so a second, third or fourth player cannot join. Add a multiplayer choice to the main menu. It should ask how many players take part, from 2 to 4, and then let each player type a name with the phone keypad, the way text is entered on a phone. Once every player has a name, the game should start with all of them taking turns.

Today `state` has three meanings. 0 is the main menu, and 1 and 3 belong to the scene. When no scene owns the keys, `keyPressed` sends everything to `menuKey`, and the paint path always ends in `paintMenu`. `menuItems` returns {0, 1, 5} or {1, 5}. `menuKey` handles item 1 by calling `newGame(0, 1)` and item 5 by exiting. Multiplayer has no menu entry and no screen, even though `newGame` already takes a mode and a player count. The canvas keeps its per-player arrays, such as `playerNames` and `frameNo`, along with `currentPlayer`, and I still need to check that they cope with counts above 1.

I'll put item 2 into both menu lists, between new game and exit. Then I'll add two canvas states: 4 for the player count and 5 for name entry. I could instead push these steps into the scene as more scene states. But they are menu screens drawn over the same background, before any game exists, so it is simpler to keep them on the canvas. `keyPressed` switches on `state`, and the paint path draws the menu for 0 and a new `paintPlayers` otherwise. That screen draws a frame box, a title and a highlighted value. The title is `UiLabels.countTitle` for the count, or "玩家N" followed by `UiLabels.nameTitle` for a name. The name shows a trailing underscore as a cursor. It also draws the soft-key marker with label set 2, which the soft-key table already reserves for name entry.

Choosing item 2 sets `playerCount` to 2 and goes to state 4. Up and down cycle the count through 2, 3 and 4 in both directions: (n−1)%3+2 steps up and n%3+2 steps down. Fire, or key 7, allocates `playerNames`, resets the buffer and moves to state 5.

Name entry follows the phone keypad. The digit keys 10–19 look up a start position and a last index for each key in the `Constants` tables, and * uses the punctuation table. I need to confirm that those tables hold the right ranges for every key. A new key appends its first character. Pressing the same key again replaces the last character with the next one, modulo last+1, so the cycle runs through the letters, then the digit, then back to the first letter. Keys 0 and 1 have a single character, so I clear `nameKey` after them and each press types another. Right ends the current letter without typing anything. Clear deletes a character and also ends the cycle.

Fire or key 7 accepts the name only if it is non-empty, then moves on to the next player. After the last player it calls `newGame(1, playerCount)`. There are a few edge cases. The 8-character limit applies only to appending: at 8 characters, repeating the same key still cycles the last character, and a different key does nothing. An empty name must be refused, not stored.

Beyond this file, `UiLabels` needs the two titles, and the tests need a shared text-recording Graphics plus helpers for starting a two-player game. The tests should pin down a few things. Menu down and fire opens the count screen, and up from 2 gives 3. Fire on an empty name leaves `playerNames[0]` null. A sequence of repeats, right, 0, *, clear and 9 builds the expected string, and long input stops at eight characters. In a two-player game, turns alternate with separate frame counters and strike streaks. The score table should list each player's label, name and total on its own row.